Three Robolectric test classes, RemoteConfigTest, DictionaryTest and TranslationTest, each carry their own copy of the code that gives the shadowed ConnectivityManager's active network a Wi‑Fi transport and internet capability. Robolectric's default network has no internet capability, so these tests must bring the device online first. The step should live in one shared place that every test can call. The behaviour must stay the same.

Today DictionaryTest and TranslationTest each take the application's ConnectivityManager in their setup. They build a ShadowNetworkCapabilities instance, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. RemoteConfigTest does the same in its @Before method online(), which also installs a webview PackageInfo. These are three copies of one step. Each copy also drags in imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. AppRun is already the shared object these tests use, for AppRun.launch(), so the step belongs there as a no-argument function that looks up the application through RuntimeEnvironment.

Each caller then shrinks to one call. The now unused imports come out of all three tests. RemoteConfigTest still needs shadowOf and RuntimeEnvironment for the package install, so it reaches the package manager through RuntimeEnvironment.getApplication() instead of a local app. Its copy added the internet capability before the Wi‑Fi transport. That order should not matter, but it is worth a look that the tests still pass once they share the helper. Order of calls stays as it was: the dictionary and translation tests go online after launch. No new test is needed. The existing tests that depend on being online are the check.